The delivery point persistence delegate runs its private select query with its own hand-written JDBC loop. That loop prepares the statement, binds parameters, reads rows, handles exceptions and closes resources. Department, distribution point and route stop each repeat the same loop, so each copy has to be kept correct separately. Delivery point should read rows the same way as the other delegates, and its query, ordering and returned points should stay the same.

Right now `select(where, params)` in PDDeliveryPoint builds "select COLUMNS from DELIVERYPOINT DLP where … order by DLP.CODE, DLP.DELIVERYPOINT_ID". It binds each param with `setObject(i + 1, …)` and builds a `DeliveryPoint` per row through `read(rs, po)`. Any exception goes to `ExceptionHandlerServer.handle`, and `DbUtils.close(rs, stmt)` runs in a finally block. Every delegate repeats this boilerplate. The other delegates, PDDepartment, PDDistributionPoint and PDRouteStop, are moving to a shared `rows` helper that takes a lambda: `rows(sql, mapper, params)`, or `rows(sql, sc, mapper, params)` in PDRouteStop. So here I keep only the SQL string and the per-row mapping, and leave binding, exception handling and closing to that helper. I could write a private helper inside this class instead, but that would just move the duplication around. Using the base-class method keeps all the delegates on one path.

The helper has to behave exactly like the old loop. That means parameters are bound in order from index 1, the result comes back as an `ArrayList<DeliveryPoint>` to match `select`'s return type, exceptions still reach `ExceptionHandlerServer`, and resources are still closed. I still need to confirm that against the helper's code. The `IPDPOChild` import is no longer used. Whether `DbUtils`, `Transaction`, `PreparedStatement` and `ResultSet` are still needed elsewhere in the file needs a look. A test should check that callers of `select` get the same points in code order, with ties broken by id, and get an empty list when nothing matches.